The adapter that binds disease project articles converts dp to pixels through two unrelated helpers. It uses a converter from the banner view package for the thumbnail width and a separate DensityUtils call for the grid spacing. The same split, with differently named conversion calls, shows up in other list rows and grid adapters. All dp-to-pixel conversion should go through the one shared utility in the utils package, so sizing stays consistent and the banner view code is no longer a dependency.

Right now DiseaseProjectConsultAdapter computes the thumbnail width as the screen width minus four 12dp gaps converted by DemiUitls.dip2px, then divides by three. For the multi-image row it sets the grid's horizontal spacing with DensityUtils.dipToPx. Other holders call the DensityUtils converter dpToPx instead. So one class of ours borrows a banner widget helper, and our own utility is called by more than one name. I'm settling on a single entry point, DensityUtils.dip2px. I'm routing the width calculation and the grid spacing through it, and I'm dropping the DemiUitls import. The same swap goes into the other holders and grid adapters that use DemiUitls or the older DensityUtils names, so the helper package isn't needed by the list code.

The width comment depends on the conversion. At 3x density, 12dp becomes 36px, so a 1080px screen gives 312px. The spacing of the grid must use the same 36px, or the columns won't line up with the computed width. I still need to check that DensityUtils.dip2px rounds the same way the old helpers did. A small test should pin down both values for a 1080px, 3x setup: a 312px thumbnail width and a 36px horizontal spacing.